The value wrapper classes (DoubleValue and its Int, Long and Float siblings) name their constructor and copy parameters with opaque letters like d2, i, j and f2. IDE hints, signatures and Javadoc show these names to callers. They should read as "value", matching the field they set, so the API explains itself.

In DoubleValue, the constructor, copy and the static copy$default all take a double named d2. copy$default picks between doubleValue.value and d2 depending on bit 0 of mask, and its Javadoc refers to d2 by name. The other wrappers have the same pattern with i, j and f2. Nothing is wrong with the behaviour. The names just tell a reader nothing. I rename the parameter to value everywhere. Inside the constructor that shadows the field, so the assignment has to stay qualified as this.value = value. In copy$default the ternary still reads the receiver's field through doubleValue.value, so the shadowing doesn't change which value it picks.

In the Javadoc I say "the argument" rather than a name, so it stays accurate regardless of what the parameter is called. I keep the note that other mask bits have no effect. Java callers pass arguments by position, so this is source- and binary-compatible. Existing tests for copy and copy$default with mask 0 and 1 should pass unchanged. A quick check that the constructor still stores the passed value would catch a dropped this qualifier.